The test classes each repeat the same setup: logging in as a new player with the avatar-choice reply and tapping the character button to reach the player menu. They also repeat inline stream filters that count sent messages of a type. FightTest should use shared helpers for these so the suites stay consistent and short.

In FightTest, both the play() helper and doubleTapOnPlayStillPlays log in with the literal choose_avatar_state auth line and then tap selectCharacterButton. One test filters server.received() for "\"play_now\"" to assert it was sent once. MenuTest already has a private toMenu doing the same thing, and ShopTest and LoginTest copy it too. I'm moving toMenu, the AVATAR constant, a count(type) helper and injector() into GameTestBase. Then FightTest can call toMenu() and count("play_now").

count matches on "\"type\":\"" + type + "\"", which is stricter than the current bare "\"play_now\"" substring. A message that only mentions play_now in its data would no longer be counted. The expected count of 1 should still hold, but that needs checking. sent() becomes count > 0, so its behaviour is unchanged. The other test classes drop their local copies and their now-unused RoboApplication imports. The existing assertions already pin the behaviour, so no new test is needed.